The Fire TV remote screen still builds on the old remote library's action key type, while the rest of the app is moving to the new Fire TV API service. Key-press actions should carry the new service's action key, so the remote screen compiles and talks to one backend.

Today FireTVAction.ActionCommand pairs a RemoteKey with an optional actionKey typed as app.remote.ActionKey, defaulting to null. The view model that consumes these actions is switching its imports to the firetvNewAPI package: requests become MLFTVAction, pairing state becomes MLFTVStatus, and the action key type becomes MLFireTVActionKey. If this sealed class keeps the old type, the action type the view model imports no longer matches what ActionCommand carries. So the field's type has to follow.

I'll change only the import and the actionKey parameter type. The default of null stays, so call sites that pass only a RemoteKey don't change. Call sites that pass an explicit actionKey probably need a look, to confirm they build values of the new type. The ShowRoot UUID behaviour is untouched. The real check is that the view model and its callers compile against the new type, and that a key press with no action key still sends its request.